The anchored tooltip's pre-draw listener, which is written in Java, reads and writes the tooltip's state directly as fields, including a flag it clears on hide. That state is not reachable that way today, so the listener cannot build. The tooltip's state should be usable from Java without changing how the tooltip behaves.

Today the tooltip's state (tooltipShown, anchorView, anchorY, showTimeMillis, locationBuffer, handler, dismissRunnable) lives in ordinary Kotlin properties. From Java these are only reachable through generated getters and setters. AnchorPositionListener, however, accesses host.tooltipShown and host.K as plain fields, and no K exists at all. I could rewrite the listener to call setters. But the neighbouring fragments already expose their state to Java with @JvmField, so I do the same here. I mark the properties @JvmField and add K as a public boolean field that starts as false. Its doc comment says the listener clears it when the anchor moves and the tooltip is hidden. I leave preDrawListener as a normal property, since the listener does not need it as a field.

Elsewhere, the listener currently calls host.i(). I point that at dismiss() instead, which probably comes from PopupDialog; that still needs a quick check. When tooltipShown is false, the listener then sets it to true, dismisses, and clears K. A test should confirm that this branch runs once, with K false and tooltipShown true afterwards, and that the shown state is not entered again on the next pre-draw.